On servers running under a Turkish (or similar) default locale, config values like particle names, tool mode, sound target and notification type get rejected or silently fall back to defaults. Case-insensitive parsing of these config strings should behave the same regardless of the JVM's default locale.

Several places turn a config string into an enum by upper-casing it and calling valueOf. In EffectsConfigManager the particle lookup upper-cases the raw value, swaps dots for underscores, and calls Particle.valueOf. ToolMode, SoundTarget and NotificationType each do valueOf on the upper-cased input and fall back to TAG, WORLD and ACTIONBAR on IllegalArgumentException. The catch is that the no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a value containing "i" no longer matches the ASCII constant name. It then either logs "Unknown particle" and uses the default, or quietly returns the fallback mode.

Enum constant names are plain ASCII identifiers, so the fix is to pin every one of these calls to Locale.ROOT and add the java.util.Locale import to each file. I am not switching to a manual case-insensitive loop over values(), because passing the locale is the smallest fix and keeps the existing fallback paths as they are. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that lowercase input containing "i" still resolves to the right particle and to the intended ToolMode, SoundTarget or NotificationType, and that null or unknown input still yields the fallbacks.